The Twitter compose screen keeps the number of characters the user has left in a field called `lan`. The name says nothing about what it holds, and the comments have to explain it. This counter starts at 140, loses 23 when an image is attached, gets them back when the image is removed, and decides whether the tweet button is enabled, so a misleading name here is a real maintenance risk. The field should have a name that says it is the remaining character count. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the social adapters.

In this fragment, `lan` is a private int that starts at 140. When the compose dialog opens, it writes `lan` into `txt_post_count`. Attaching an image in either of the two image-handling paths, guarded by `alreadySelectedImage == false`, sets `lan` from the label's parsed value minus 23. Removing the image sets it from the parsed value plus 23. After each update, a negative value turns the label red and disables `btn_tweet`; otherwise the button is enabled again. The value then goes back into the label. Closing the dialog resets it to 140, and so do the two success branches after posting, along with `image_path`, `lat`, `lng` and the image flags.

The only problem is the name. `lan` reads like an abbreviation for language or LAN, not "characters left". The class comment above the field and the comment in the dialog setup both have to explain what it means. Anyone who touches the image-attachment logic has to work that out first. I'm renaming it to `charsLeft`, which says what the number is and matches how the label uses it.

I'm keeping this strictly a rename. The code suggests a bigger refactor: the three add/remove blocks duplicate the parse, adjust, colour, enable and write-back steps, and the count is read back from the label text instead of from the field. Pulling those into a helper or making the field the single source of truth would be reasonable. But it would change behaviour in subtle ways, for example wherever the text-change handling writes the label. It also mixes a semantic change into what is meant to be a naming pass. The wider cleanup is doing the same kind of thing elsewhere. In the Tumblr adapters, the AsyncTask named `getDataLikePosts` actually posts a reblog and becomes `postReblog`. Intents named `intent_twitter` in the Tumblr and Instagram dialogs become `intent`. The Instagram `doInBackground(Void... Void)` parameters become `params`. So a pure rename here fits that pass.

Because the field is private, every reference is inside this class. That covers the declaration, the initial label text in the dialog setup, the image-removal handler, the two image-attachment handlers, the dialog close path, and the two success resets. The comment that says the label starts "from the current lan" needs rewording to match the new name, or it will refer to something that no longer exists. I'll still search the class for any other `lan` token, such as the text watcher, if there is one, so nothing is left referring to the old field.

There are no new edge cases, because the arithmetic and conditions don't change. Several behaviours stay exactly as they are. The label must still hold a plain integer for `Integer.parseInt` to work. The test for disabling is still strictly less than zero, so exactly zero remaining still lets the user tweet. The count still carries over between dialogs until one of the resets to 140 runs.

A test should pin down the observable behaviour, so the rename is proven to be behaviour-neutral. It should check that a fresh dialog shows 140. Attaching an image should show 117. A second attachment, while `alreadySelectedImage` is set, should not take another 23. Removing the image should add 23 back. A result below zero should turn the label red and disable the tweet button, and a result of zero or more should re-enable it. Closing the dialog or posting successfully should bring the next dialog back to 140. Beyond that, the build itself confirms that no stale reference to the old name remains.